The biosafety web page test opens the biosafety screen straight through its route with a URL the test builds itself. Real users never get there that way: they sign in, open the workbench tab and tap the biosafety inspection icon. So nothing checks that the workbench turns the icon's link into the right address, with the company code and user name added, or that the tap opens the biosafety screen with the login cookie set. I want the test to start from the workbench icon, so that a break in that path is caught.

Today the test answers a page at a fixed biosafety path, starts the app, saves a user with a JWT, and opens "/breed/biology_safe" through the router with a `url` and `customLayout` extra. It then checks that the web view loaded exactly that URL and that the cookie for it carries `token=jwt-7`. The bridge part, the watermark camera call and the close call, follows from there. All of that is sound, but it skips the step where the link is built, and that step is where the company code and user name get added to the address.

I want the test to walk the user's path instead. The workbench fetches its layout from the homepage endpoint, so I stub that endpoint with a single icon group that holds one icon, "生安巡检", linking to the stub server's ifarm-biosafety page. I also move the page answer to that path. Before opening the home launcher I save a user who has a username, set the company code through `AppPreferences`, and grant the camera permission. The permission is probably checked before the biosafety screen opens, and without it the tap would stop at a prompt. Then I launch `MainActivity` and select the bottom navigation item with id 2, the workbench.

The workbench fills in after a network round trip and several layout passes, so I can't look for the icon right away. I pause `ShadowChoreographer` in setup and unpause it in teardown. Frames then advance only when I idle the main looper for 20 ms inside `AppRun.waitUntil`. After each step I search the decor view for a visible TextView with the icon's text. The search skips views that are not VISIBLE, so a hidden copy of the label can't match. The label itself probably has no click listener, because the adapter usually attaches it to the item container. So I walk up the parents until I reach a view with a listener and perform the click on that. Before clicking I clear the queued started activities, so that `launchNext` returns the biosafety activity and not something left over from launching main.

I could have kept the direct route and added the query parameters to the hand-made URL myself. That would only repeat my own guess about what the workbench produces. Going through the real icon is the only way to pin down the link building. The same pieces, the find helper and the paused choreographer with stepped frames, also suit other UI-driven tests, such as a driver-search test that drives its screen the same way.

For the assertions, I can no longer compare the loaded URL for exact equality, since the workbench may append more parameters after the ones I care about. I assert that it starts with the icon link followed by `?companyCode=C1&userName=wang`, and I pass the actual URL as the failure message. The cookie check stays, now on that real URL. The bridge calls then use the loaded URL, so the rest of the test runs against whatever the workbench produced.

The test should therefore pin down four things: that a tap on the workbench icon opens `BiologySafeActivity`, that the address carries the company code and user name in that order, that the login token is set as a cookie for it, and that the camera and close handlers still work from a page reached this way. I rename the test to say it starts from the workbench.